WriteSettingsRequest hands its bridge request to a queue class in a separate `bridge` package. Other permission request classes are moving to the library's own bridge dispatcher. This one should go through the same dispatcher so every bridge request follows one path.

Right now `WriteSettingsRequest` builds a `BridgeRequest` from its source, sets type 8, and registers itself as the callback. It then enqueues the request through `bridge.RequestQueue.getInstance().add(...)`. Alongside this, `BridgeRequestTask` is switching its enqueue to `com.yanzhenjie.permission.bridge.RequestManager.get().add(...)`. After that, this class would be the odd one out, still depending on the standalone `bridge` package. The fix is to swap the import and that one call. The type value and the callback registration stay as they are, so `onCallback` should behave the same once the bridge returns.

I'm not trying to remove `RequestQueue` here, because other callers may still use it. I'll search for any remaining references before deciding its fate. I also need to confirm that `RequestManager.get().add` accepts a `BridgeRequest`, and that type 8 still maps to the write-settings screen in the bridge handler. A test should pin down that launching this request puts a type-8 `BridgeRequest` into `RequestManager` with this object as its callback.